The top-bar callback parameters in the settings and game screens still have generic names such as function0 and function1, and GameTopBarActions calls them onOpenLibrary and onRefreshPuzzle. None of these names say what the buttons do, and the crossed ordering in SettingsPageLambda is hard to follow. Give them names that match the actual actions, which are opening the game center and opening settings.

Right now the SettingsPageLambda constructor takes function0 and function1. It stores function0 in captured2 and function1 in captured1, and its doc comment says the default case reads them back crossed so that GameTopBarActions gets them in the original order. GameTopBarActions shows an emoji-events icon for its first callback and a settings icon for the optional second one. So the first argument really opens the game center and the second opens settings. The names onOpenLibrary and onRefreshPuzzle are misleading, and the comment about a "refresh action" is wrong. I am renaming things without touching behaviour. The constructor parameters become onOpenGameCenter and onOpenSettings, and the field assignments stay the same: game center goes to captured2, settings to captured1. The doc comment gets the new names.

The same naming has to reach the callers. In NavigationLambda the fields become onOpenSettings and onOpenGameCenter, passed in that order to NonogramGameScreen. MarkModeToggle's callback becomes onModeChange. composableLambda5 becomes settingsTopBar, and every reference to it needs updating. The risk is swapping an argument while renaming, because the crossed captures make that easy to do. A test should check that the emoji-events button calls the game-center callback, the settings button calls the settings callback, and the settings button is left out when that callback is null.